The offline music list can crash when a song on the device has no display name. The cursor hands back a null name, and the filter calls contains on it. Rows without a name should simply be left out of the list, so the screen still opens.

MusicOfflineFragment walks the MediaStore audio cursor and keeps a row when its DISPLAY_NAME contains ".mp3" or ".wav". It reads the name straight from the cursor and calls contains on it twice. A row whose DISPLAY_NAME is null therefore throws a NullPointerException and takes down the whole list build. The fix is to read the name once into a local and require it to be non-null before doing the substring checks. A row without a name is then skipped, like any other non-matching row. I keep the case-sensitive substring match as it is, so "song.MP3" is still dropped and "a.mp3.bak" is still kept. I update the comment to say that nameless rows are skipped too.

setName still rereads the column. That is harmless, because it only runs once the name is known to be non-null. A test should feed a cursor that mixes a null name with ".mp3" and ".wav" names. It should check that no exception is thrown, that only the named matches appear, and that the MP3 case rule is unchanged.